When the evaluation view is bound with a default index, the matching checkbox shows as checked, but the model's stored evaluation code stays at 0 (satisfied). If the user submits without touching anything, a non-satisfied default is reported as satisfied. The stored code should match the preselected option.

On every bind, CustomEvaluateView resets evaluateModel's code to 0 through setEvaluateCode(0). Further down, if getDefaultIndex() is at least 0 and less than checkBoxes.length, it checks the box at that index. That only changes the UI. The model keeps code 0 unless a later check-change event rewrites it. I'd rather not rely on the listener firing from a programmatic setChecked during bind, because it may not be attached yet or may not behave that way. So I'll set the code directly, right next to the setChecked call. I'll use levelValues at the same index so that the index-to-code mapping stays the same one the view uses elsewhere.

An out-of-range default index keeps the reset value of 0. The comment on that reset should now say that a valid default overrides it. A test should bind a model whose default index points at the average or unsatisfied box. It should then assert that getEvaluateCode() equals the matching levelValues entry. A second case should use an invalid index and confirm the code stays 0.